Several job tests go through thin static wrappers that live in other test classes. To tap a home tile they call OrderPrintJobsTest.tapTile, and to log in they call ConsumeAuthJobsTest.login. Both wrappers only forward to AppRun. This couples unrelated test classes for nothing. Tests should use the AppRun helpers directly, and the pass-through wrappers should go away.

Today OrderPrintJobsTest.tapTile(run, tile) does nothing but call run.tapTile(tile). ConsumeAuthJobsTest.login(run) only calls run.loginToMain(). Even so, PrintSetJobsTest and PrintOrderQueneJobsTest import tapTile statically from OrderPrintJobsTest, and MemberScreensJobsTest reaches into ConsumeAuthJobsTest for login. So each print test depends on another test class to press a tile. I'll change the call sites to run.tapTile(69), run.tapTile(89) and run.tapTile(52). I'll also use run.loginToMain() in setUp, then delete both wrappers and the now-unused static imports.

The static login() and ok() helpers in OrderPrintJobsTest do real setup, so they stay shared. Other callers of the deleted wrappers may exist, so I need to grep for them before removing anything, or the build fails. Nothing changes at runtime. The test suites should still compile and pass exactly as before, with the same tiles tapped.